The response-button view holder sets its flexbox alignment with a bare integer, 2. That magic number hides what the layout actually does and breaks silently if the meaning changes. The buttons should stay centered on each line, and the code should say so plainly.

In the view holder that lays out single-response buttons in a FlexboxLayoutManager, each button gets a flexBasisPercent of 0.45F. As the comment explains, that fits two buttons per line and leaves 10% as spacing. Its alignSelf is then set to the raw literal 2. A reader has to know the flexbox library's internal numbering to tell what that means. I intend it to mean centered alignment, so I'll use the library's named AlignSelf.CENTER and import com.google.android.flexbox.AlignSelf. I'm assuming CENTER corresponds to 2 in the library, but I should confirm that rather than trust it.

This fits a broader cleanup that replaces string and numeric literals with named constants: fragment tags, intent extra keys, and the default map location. If CENTER does equal 2, the behavior stays the same. A layout check could confirm the two buttons per line still sit vertically centered. Nothing else in this file depends on the value.